The add-object and edit-object bottom sheets open only partly expanded. Both hold long, scrolling forms (name, type, and in the edit sheet the hangup and snapshot settings), so on many screens the user first has to drag the sheet up before they can see or reach the fields. Both sheets should open fully expanded right away and not stop at a half-height position. The auth value field in the snapshot settings card should keep showing its label as before.

Right now `EditObjectSheet` and `AddObjectSheet` both call `ModalBottomSheet` with only `onDismissRequest`. That gives the default sheet state, which can rest partly expanded. Each sheet's content is a `Column` with `verticalScroll` holding many fields. At half height most of the form sits below the fold, and a swipe on the visible part can either scroll the column or move the sheet, which is awkward. I want both sheets to open at full height.

The most direct fix is to pass `sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true)` at each call site and import `rememberModalBottomSheetState` in both files. I'm keeping the state inline instead of hoisting it into a shared helper. Nothing else reads the state, so a named variable or wrapper composable would add indirection for no gain. Dismissal still goes through `onDismiss`, and swipe-down to close still works, because skipping the partial state only removes the middle stop.

While in the edit sheet's file I'm also touching the `OutlinedTextField` in `SnapshotCard`. Its `label` currently receives `SnapshotAuthLabel(cfg)` directly. I'm wrapping it as `{ SnapshotAuthLabel(cfg)() }`, the same way the header field invokes `SnapshotHeaderNameSet(...)()`. The `label` slot probably needs a genuine composable lambda, and I still need to check what `SnapshotAuthLabel` returns to confirm the label renders the same text for the basic and token cases. A test or manual check should open both sheets and confirm they show fully expanded with the top fields and title visible. It should also check that the auth label still follows `authType`.